The form-test scenarios in this class restate things the host should already know from form metadata: opening `bos_list` still spells out `'type': 'list'`, and the salary-file history test also lists its filter columns and its two filter plugins by hand. These copies can drift from the real form definitions, so a test may pass against a setup the product never uses. The scenarios should give only what is specific to the case: entity, data, custom parameters and steps. The expected results, such as the history list filtered down to one row, must stay the same.

Today both scenarios open `bos_list` with an explicit `'type': 'list'`. The history-list test goes further. It lists `filterColumns` for org name, person name, payroll group name and datastatus. It also names `FileHisFilterList` and `EmpFilterPlugin` as plugins on `hsas_salaryfilehis`. With that setup it asserts that only the row with id 1 survives the cached org 1 / person 501 filter. The host should be able to derive all of this from the form and entity definitions. I want the scenario to carry only the entity, the data, the app cache and `customParams`, while the assertion stays exactly as it is.

The first helper is a different case. Its `plugins` slot is a parameter that each test fills on purpose, so I keep it and drop only the redundant type. Dropping everything uniformly would hide what those tests actually vary. In the second test, removing the plugins means the history list has to pick up its plugins from metadata. If the host doesn't do that, the filter never runs and the test fails on the row count, which is the signal I want. The leftover `" "` fragments in the string concatenation are only whitespace inside the scenario text, so they don't change how it parses.

The same trimming probably belongs in the sibling scenarios too: `type`, `plugins`, `controls`, `refs` and `filterColumns` restated by hand. In some of those, forms that a plugin would open as a side effect may need to be marked `'none'` in `forms` so the host doesn't try to build them. The test here should pin down three things. The `datastatus` custom parameter must still reach the list. The org/person cache must still filter `hsas_salaryfilehis` to exactly one row, id 1. And the first helper's explicit plugins must still take effect without a declared type.